The mail-confirmation screen in the registration flow still reads and writes the old session object and the old preferences store, and compares social providers against the old login-constants class. The other login and registration screens now use a different session holder, preferences store and constants class. This screen has fallen out of step with them. When a user re-checks verification, it may read stale or empty session data, and a fresh login may not be stored where the rest of the app looks. It needs to use the same session, preferences and provider constants as its sibling screens, with its re-login behaviour unchanged.

Today, when the user asks to re-check verification, `onNotVerified` picks one of four re-login paths. The checks run against `AppSession.getInstance()` from `app.session`, and the flags come from `AppPreferences`. A password user authenticates again with the stored email and password. A Google user who is not verified but is payment-verified refreshes the social token. Any other non-Apple social user goes through `postSocialAuthentication` when `isSapUser` holds, and through `authenticateSocial` otherwise. Apple always refreshes its token. On success, both callbacks overwrite the session with the returned user and tickets and set autologin. `onCreate` and `onResume` also pull `userData` from the same old session object.

The problem is that neighbouring screens, for example the terms-and-conditions activity, now keep the user and tokens in `SessionManager`. They keep flags such as verified, payment-verified, autologin and application settings in `app.session2.AppSession`. So this screen reads and writes a different store from everyone else. It would also lose whatever a login done elsewhere just saved.

My plan is a straight move. Everything that is per-login session data goes to `SessionManager`: user data, password, social provider and token, push token, the SAP flag and `setUserSession`. The preference-style calls move to the new `AppSession`: `isVerified`, `isPaymentVerified` and `setAutologin`. The provider comparisons use `Constants2.loginGoogle` and `Constants2.loginApple`. I keep the branch order and the fields each request is filled with exactly as they are, so routing and which call is made do not change. I considered tidying the repeated `getInstance()` chains into a local variable. I'm holding back so the move stays mechanical and easy to compare against the sibling screens. I also keep the Google check on the Google constant. The terms screen's equivalent branch compares against `loginSap`, and whether the two should agree still needs a look, but it isn't something to change silently here.

The response listeners also need updating. Two of the callbacks override `showProgress` to show the progress indicator. The listener in the new networking code probably names that hook `onFinish2` instead, and with `@Override` on them the old name would no longer compile. The name is unclear given that it shows progress rather than ending it. I'll match it and keep the body. The social refresh callback further down probably needs the same rename. I should also check that `AuthenticationCallback` and `SocialAuthenticationCallback` have no other old-API references outside the parts I'm touching.

On edge cases, the null check on `getUserData()` still guards every branch. `getSocialProvider().equals(...)` is evaluated as before. If the provider matches neither the Google branch nor the non-Apple branch, the Apple branch remains the fallback. The `onResume` reload matters most here: reading from `SessionManager` is what lets a login made on another screen reach the fragment through `updateUserData`.

A test should pin down each `onNotVerified` path against a seeded `SessionManager` and new `AppSession`. For the password user, check that the email and password come from the session. For the Google user, check that verified false plus payment-verified true leads to a token refresh. For a non-Apple social user, check `postSocialAuthentication` when the SAP flag is set and `authenticateSocial` when it isn't. For Apple, check the refresh with the social token as the refresh token. After a successful response, the test should check that `SessionManager` holds the new user and tickets and that autologin is true in the new `AppSession`.